Each journey test sets up the play service and the stub server by hand, with the same few lines repeated in every file. The battery help test binds the play service and nothing else. Setup and teardown should come from one shared place, and each test should shut it down cleanly afterwards.

Right now BatteryHelpTest's setUp calls only Wait.bindPlayService(), and it has no @After. BillingTest, NoticeTest, ScheduleTest and QnaTest each start a StubServer with startForApp(), bind the play service through Wait, and stop the server in tearDown. Wait.bindPlayService builds PlayService with Robolectric and registers its binder for bindService on the shadow application. I am moving that work into a PlayRig in the system package. Each test will create one in @Before and call stop() in @After. I will then delete bindPlayService from Wait and drop its PlayService import.

BatteryHelpTest has no @After today, so I am adding a tearDown that calls rig.stop(), and its setUp will now declare throws Exception. PlayRig probably also starts the stub server. That would give the battery test a server it never had, which should do no harm if stop() shuts it down. Before I rely on that, I need to check what PlayRig sets up and releases. The battery tests should behave as before: each topic opens its guide, and OK opens that system setting.